Fragments set action bar modes with bare integers such as setRightFlag(1), setLeftFlag(2) and setRightFlag(4). Nobody can tell what a number means without digging into the helper. The calls should say which mode they pick, for example search, menu icon or none, so the code is readable and the number can't be mistyped.

SpeakersListFragment's onCreate calls actionBarHelper.setRightFlag(1) right after registering with ConfigurationManager. Judging by the other list fragments that use the same value with setHasOptionsMenu(true), 1 probably means the search mode on the right. The base fragments set left 2, central 1 and right 4 in the same way. Other fragments use 2, 16 and 128, and addRightFlag(18). A number like that says nothing on its own, and a typo still compiles. So I'll switch to the named mode constants on ActionBarHelper, like RIGHT_MODE_SEARCH, and import ActionBarHelper here. An enum would be stricter, but the helper combines values bit by bit through addRightFlag (18 looks like 16|2), so plain int constants fit better.

Behaviour must not change. Each constant has to equal the number it replaces. That is what a test or a quick check should pin down: the search right mode still comes out as 1. The same replacement goes into the sibling list fragments and the two base fragments. The remaining addRightFlag(18) in MainUserProfileFragment still needs a look.